In the book list's library mode, scrolling mixes up recycled rows. A row for a type-1 library book can still show the publisher line left over from a type-2 book. A type-2 row can still show the location line left over from a type-1 book. Each row should show only the line for its own book's library type.

In the "library" branch of the bind code, each library type sets up only its own views. When libraryType is 2, the code makes fromView visible with the publisher and leaves otherDescView alone. When libraryType is 1, the code handles otherDescView from getLibraryLocals() and never touches fromView. RecyclerView reuses holders, so a holder that last showed type 2 keeps a visible publisher in fromView when it is reused for type 1. The reverse leak happens for otherDescView. The existing comment already names this gap.

The smallest fix is for each branch to hide the other branch's view: type 1 hides fromView, and type 2 hides otherDescView. I could reset both views at the top of the library branch, and that would also cover any other libraryType values, but those probably need a separate look. A test should bind a type-2 book and then a type-1 book to the same holder, and check that fromView is gone. It should then do the reverse and check that otherDescView is gone.